Opening the rules (EULA), privacy policy or safety tips pages from the app goes through WebFragment.Companion.makePageRequest with a null second argument. That parameter probably should not take null, so these screens can fail instead of showing the static page. All three pages need to open reliably.

Today makeEULA, makePrivacyPolicy and makeSafety each build a URL from ApiPrefs.WEB_API plus a static HTML path. Each then calls WebFragment.Companion.makePageRequest(title, null, url). WebFragment is a Kotlin companion, and its second parameter is probably declared non-nullable. Passing null from Java then fails at the call boundary, or the null travels on into the page request and breaks it later. I still need to check the signature to be sure.

The least invasive fix is to pass an empty string in all three places rather than change the Kotlin signature to nullable, which would touch every other caller. I also need to check what WebFragment does with an empty value and make sure it doesn't read "" as something meaningful. makeWebSite and any other callers of makePageRequest need a look for the same null pattern. A test should open each of the three pages and check that a page request comes back with the right title and URL and no exception.